The message builder can set only the value field today. Callers cannot attach a payload, auth data or flags when building a message, so they cannot produce complete messages through the builder. Setters for these fields are needed so messages can be populated fluently.

The builder has a single setter, setValue. Like the pattern used elsewhere in this style of builder, it calls copyOnWrite() and then writes into the underlying ProtoMessage instance through a static helper on ProtoMessage. Nothing on the builder reaches the payload, auth-data or flags fields. I want new setters for setPayload, setAuthData and setFlags that follow the same shape. Each one calls copyOnWrite() first so that the shared default instance is never changed in place. Each then delegates to the matching static setter on ProtoMessage and returns this, so calls can be chained. I also plan to leave a short comment on that ordering.

The auth-data parameter type is zzacc, a class whose name is unclear. It needs an import. The static ProtoMessage setters for payload, auth data and flags probably need to exist or be checked elsewhere.

Tests should build a message with a payload and with auth data and confirm that both come through on the result. They should also confirm that building through one builder leaves a freshly obtained default instance unchanged.